The Javadoc comments in MsTestActivityTest begin with "Job 25:", an internal work-tracking label that means nothing to someone reading the test later. The comments should simply describe what each test covers, with no tracking prefix, so they stay clear and don't age badly.

The class comment on MsTestActivityTest, and the comment on the test for a round begun now, both open with "Job 25:". That label ties the text to whatever work item produced the tests. It tells a future reader nothing about the behaviour being checked. The rest of each sentence already says what matters: after the contest time runs out, the screen takes the time from the server or else the device, marks unanswered questions and hands the round in; and in a fresh round each question shows all its options and the committed choices are graded. I am dropping the prefix and capitalising the first word that is left, so each comment still reads as a normal sentence.

This touches comments only, so test behaviour stays exactly as it is and no new test is needed. Other comments in this file and in related files probably carry the same prefix, so they still need a look to keep the wording consistent.